The shared RecyclerView base adapter is too narrow for the screens now being built on it. Its list methods take only a list of exactly the item type, so a list of a subtype cannot be passed. It has no way to report a tap on a row, and no call that simply empties the list. The nearby-places screen and the group-chat list panel need to react when a row is tapped and to reset or page their lists, without each adapter wiring this up itself.

Today BaseRvAdapter keeps its rows in mItems. addItemList appends and calls notifyItemRangeInserted for the new range. clearOldToAddNew replaces the contents and redraws. Both take List<T>, so a caller holding a list of a subtype of T gets a compile error, even though addAll happily accepts a wider list. I'll widen both to List<? extends T>. I'll also add addItem as an alias, because callers that pass a whole page use that name. clearItem empties the list and calls notifyDataSetChanged, for refreshes that come back empty.

For taps, I'll add an OnItemClickListener<T> interface that receives the holder, the item and its position, plus a setter. The base class gets an onBindViewHolder that sets a click listener on holder.itemView, but only when a listener is set. Subclasses call super first and then bind their own views. I could have put the wiring in onCreateViewHolder instead. That method is left abstract for every subclass to implement, though, so bind is the one shared hook. Inside the click handler I read getAdapterPosition rather than the position captured at bind time, because rows can move after a remove. I also skip the call when the position is negative or not below mItems.size(). That covers a tap landing while a row is animating out.

RegionAroundItemClickListener is typed to Object and checks instanceof before casting, so it has to cope with mixed rows. Every subclass that overrides onBindViewHolder probably needs checking, to make sure it calls super. Tests should pin down three things: a tap reports the item at its current position, a stale position is ignored, and no listener is attached when none has been set.